The remember-book detail presenter still uses the old callback names (showError, onLoaded) and calls view methods (showDetailList, showResultMessage) that its view interface no longer declares. It needs to line up with the shared result-callback and detail-view contracts so it builds and receives results again.

RememberDetailPresenterImpl implements the result callback through showError(String) and onLoaded(int, Object). The other presenters are moving to onSuccess and onFailure as the callback method names. RememberBookDetailView now declares showList(ArrayList) and showMessage3(String). So the presenter's overrides no longer match the interface, and its calls to showDetailList and showResultMessage point at methods that no longer exist. The fix is to rename the two overrides and retarget the two view calls. I could add adapter methods on the view instead, but that would keep two vocabularies alive while every sibling presenter is converging on one. The name showMessage3 is odd, but it is what the view declares, so I use it as is.

The behaviour stays the same. The loading dialog is only hidden when requesting is set. Request id 0 casts to a list, id 1 to a string, and other ids are ignored. Failure hides loading and shows the error only while requesting; the unchanged tail of that method still needs a look. I should check whether the callback interface also declares onError, since SubjectivityPresenterImpl and PastPaperListPresenter implement one. A test should cover dispatch by id, the requesting guard, and that failure reaches view.showError.